In the preferences screen, the field that guards the default-launcher checkbox listener is named `ignoreCheckChange`, but it does the opposite of what the name says. When it is true, a user tap that checks the box opens the launcher chooser. It is false while the code sets the checkbox state itself. Anyone reading the field, the listener, or the comments around them is misled about when taps are acted on. I want the name and the comments to match the actual behaviour, with no change in what the screen does.

The activity keeps a boolean `ignoreCheckChange` next to `defaultLauncherCheckBox`. In `refreshDefaultLauncherState` it is set to false before the code calls `setChecked` on the checkbox, depending on what `AppUtil.getDefaultLauncherPackage` returns, and set back to true afterwards. The `checkChangeListener` calls `openLauncherChooser` only when the flag is true and `checked` is true. So the flag really means "handle this change", and the name says the reverse. The comments by the listener setup and in `onCheckedChanged` already describe the semantics correctly, but they mention the misleading name. That forces a reader to do a double negation.

I am choosing a rename to `handleCheckChange` over inverting the logic. Inverting would keep a name like "ignore" meaningful, but it needs every assignment and the condition flipped, and every flip is a chance to get it wrong. Renaming changes no values and no conditions: the field still starts false, so changes before the first refresh are still dropped. The refresh still clears it around its own `setChecked` calls and restores it to true, and unchecking still does nothing. I have to update every reference together: the declaration, both assignments in `refreshDefaultLauncherState`, the check in `onCheckedChanged`, and the two comments that name the field. I also need to confirm that no other code in the project refers to the field. It looks package-visible, so a search is worth doing, though it is probably only used here.

Because behaviour is meant to be identical, a test should pin down the existing contract. Programmatic `setChecked` during refresh must not open the chooser. A user check after refresh must open it. Unchecking must never open it.